The asset discovery and asset utility code builds query criteria and joins with bare integers such as 0, 1 and 2 as the comparison or join type. A reader cannot tell whether a condition means equal, not-equal or like, or which kind of join is meant, without looking up the framework. Rewrite these call sites so each one states its intent by name, with query behaviour exactly as it is now.

In this class, both lookups keyed on the known device id pass a literal 0 as the comparison argument to Criteria. The first fetches NetworkInfo by WORKSTATIONID to read an IP address, and the second fetches DiscoveryDetails by RESOURCEID. The intent is plainly an equality match on the id. The same habit runs through the sibling classes, where 1 serves for not-equal exclusions and the LEFT_JOIN joins, 2 for LIKE and the INNER_JOIN join, and 0 for equality. Note that the same integer stands for different things depending on whether it goes to Criteria or to Join. That overlap is exactly why the literals are hard to review.

I'll replace 0 here with QueryConstants.EQUAL and import QueryConstants. I won't define local constants in this class. The framework already publishes these names, and using them everywhere keeps the refactor uniform across the asset package, where the join values become Join.LEFT_JOIN or Join.INNER_JOIN. The mapping has to be exact, or the semantics change silently. Before swapping anything I must confirm that EQUAL really resolves to 0, and likewise check NOT_EQUAL, LIKE and the join constants against the literals they replace. The null checks on wsId and the containsTable guards stay as they are. A test should pin that the device-id lookups still return the same IP address and discovery column for a known workstation, and return null when there is no id.